The initViews methods in the user-info screens, UserInfoActivity among them, cast every findViewById result explicitly: (TextView), (Button), (LinearLayout), (MyCircleImageView) and so on. The same pattern repeats across the related activities, covering editing user info, help, birthday, nickname and mobile-number screens. The casts add noise, hide the field assignments behind repeated type names, and probably draw lint warnings about redundant casts. The wanted outcome is view lookups that read cleanly and let the field's declared type determine the view type. Behaviour at runtime and the field types stay exactly as they are now.

In UserInfoActivity.initViews I look up seventeen views. Each findViewById call is wrapped in a cast that matches the field it is assigned to: TextViews for the title and counts, a Button for back, LinearLayouts for the rows and the two translucent panels, and a MyCircleImageView for the avatar. The cast exists because findViewById used to return a plain View. On the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. That is probably the API this project builds against, but I should confirm the compile SDK and support library before relying on it. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I keep the work strictly to the casts. I leave the calls to getBackground().setAlpha(100) on mLinearLayout1 and mLinearLayout2 alone. They take the return value as a LinearLayout field, not through an inline expression, so inference still has a target. One edge case matters: any place that chains a method directly onto findViewById without assignment would lose its target type. There are none in this method. I am not switching to view binding or annotation-based injection either. That would touch layouts and build configuration for what is purely a readability cleanup.

The same cleanup belongs in EditUserInfoActivity, HelpActivity, UpdateMobileNumber, VerificationMobileNumber, BirthdayActivity and UpdateNickname, so the style is consistent. Custom types such as MyCircleImageView and MyImageView infer the same way. A compile is the main check. A smoke test that opens each screen and confirms the views bind and render, including the alpha-tinted panels, pins down that nothing regressed.